The activities that read the per-caller payment parameters and the per-caller session from the Tenpay service still cast at every lookup. They use raw Map types and explicit casts to Map, String and PaySession. This produces unchecked-cast warnings and lets type mistakes slip through to runtime. Every read site should become a plain typed lookup that returns String values and PaySession objects directly. Behaviour for present and missing entries must stay the same.

In LoginActivity, three places read shared state keyed by callingPid. On setup, the code looks up requestParams and pulls "bargainor_id". After a successful login it looks up the PaySession in sessions and stores the login result on it. On the confirm path it looks up requestParams again and pulls "token_id" to start a TokenQueryTask. Each lookup goes through a raw Map and an explicit cast, and so does each value read from the map. The cause is probably that the collections in TenpayService are declared without generics, or were until now. I'd need to confirm in TenpayService that requestParams is typed as a map from String to Map<String, String> and sessions as a map from String to PaySession. Only then does the cast-free form compile.

I want the casts gone rather than hidden behind a @SuppressWarnings or a helper. Typed collections let the compiler check every site at once, and the other activities already use Map<String, String> locals. RegisterActivity, StartActivity and GetCertActivity need the same clean-up to their requestParams and sessions reads. Any remaining writers into those collections must also put values of the right type, and I still have to look at those.

The null checks stay exactly as they are. A missing params map still leads to showMessageDialog with "66200004". A missing session still skips setLoginInfo. A test should pin down both outcomes for a pid with stored params and a pid without: a known pid yields the expected bargainor_id and token_id, and an unknown pid takes the existing error path.